The audio player's listener callbacks are named onError2 and onPrepared2. The "2" suffix has no clear meaning and makes the interface look temporary or duplicated. Anyone implementing the listener has to use these odd names. The callbacks should be renamed onError and onPrepared so they read naturally and match the MediaPlayer events they forward.

AudioPlayer implements MediaPlayer's prepared and error listeners and relays those events through its own PlayerListener interface. Inside that interface the relayed methods are called onError2(String) and onPrepared2(). It is unclear why they carry the suffix. One likely reason is to avoid confusion with AudioPlayer's own onError(MediaPlayer, int, int) and onPrepared(MediaPlayer). Those overrides take different parameters and belong to a different interface, though, so plain names do not clash. I will rename them in the interface and at every call site: the IOException branch after setDataSource, the onError override, and the onPrepared override. Behaviour stays the same. onError still returns true, and the null check on listener remains.

Every implementer has to change along with this, because its @Override methods will otherwise fail to compile. The anonymous listener in AudioMedia is one of them, and its duration check inside onPrepared stays as it is. Other implementers probably exist and still need a search. No runtime test is needed, since the compiler enforces the rename. A simple check is that the error message strings still reach onError for both failure paths.